Stickers that users place in the video editor never reach the exported or previewed video. The sticker panel records them, but when the editor sets up the video only collages and audio are added, so the stickers are quietly dropped. Each placed sticker should show up in the output, starting and ending at the times the user picked on the timeline.

When the editor configures the VirtualVideo today, it sets things like saturation, then loops over CollageStore.getList() and hands each collage's media to addCollage, and after that it adds audio if withAudio is set. StickerStore holds the stickers the user confirmed, but nothing reads it there, so they are lost. The fix is a second loop over StickerStore.getList() placed right after the collage loop. A StickerInfo holds its art as an asset path in b, and timings in t and e. Those timings look like milliseconds, so I convert them to seconds before calling setTimelineRange.

The engine needs a real file path, and the art lives in assets. So for each sticker I copy it into getCacheDir(), naming the file after the asset path with '/' replaced by '_'. I do the copy with AEPreviewActivity.copy inside try-with-resources so both streams get closed. Then I build a MediaObject from that file and add it with addCollage, which already places overlays on the timeline. If a single asset fails to copy, I log the error and skip that sticker so the rest of the video still builds. The existing panel test then calls editor.configure, and it should check that there is exactly one collage with from 2.5 and to 6.